Choosing an avatar from the camera or as a picked file breaks on devices where the media provider rejects or ignores a caller-supplied file path. All temp photos also share one fixed path. The camera photo and the picked file must actually reach the crop step through a content URI.

Today both avatar screens insert a MediaStore row and set the DATA column themselves. For the camera, the code points DATA at DCIM/<app label>/temp.jpg, the same path on every call. For a picked file URI, it points DATA at the picked file's path and hopes the row then serves that file's bytes. Newer media providers decide the file location themselves and ignore or refuse DATA. So the camera's row may not land where the code expects, and the picked-file row stays empty, leaving the crop activity reading nothing. The fix is to stop writing DATA and let the provider name the file. For a picked file, the bytes have to be copied into the new row.

That copy is needed in two activities, so I put it in ImageUtil as copyFileToUri. It reads the path with a FileInputStream and writes through resolver.openOutputStream. An IOException is only logged, matching how the rest of the class handles errors. The Environment and File imports drop from both activities, and the PositionInviteApplication import from EditInfoActivity, once the path building goes.

The test should cover both the camera and the gallery buttons. It should check that the bytes written by the camera, or placed in the picked file, are exactly the bytes the crop intent's URI returns.